The interstitial test in TaskTest writes the same "not loaded" callback out twice, once for the unfilled ad and once for the filled one. I want the duplication gone so both calls clearly share one counter and one behaviour, with the test's assertions and meaning left as they are.

Right now interstitialShowsALoadedAdElseCallsNotLoaded builds two identical lambdas. Each one bumps notLoaded[0] and returns Unit.INSTANCE, and each is passed to AdmobInterstitial.show. The first call runs with no fill and expects the count to reach 1. Then AdRequest.filled is set to true, and the second call expects the count to stay at 1. Because the two lambdas are written separately, a later edit could change one and not the other. That would quietly weaken the second assertion, whose whole point is that the same callback is not invoked once an ad loads.

I'll hoist the callback into one local, typed as kotlin.jvm.functions.Function0<Unit>, and pass it to both calls. That needs a new import. Java lambdas can't be declared with var in a way that infers a Kotlin function type, so the explicit type is needed. A Java lambda holds no state between calls, so reusing it is harmless. The counter still lives in the array. The assertions stay exactly as they are. The test should still pin down that the callback fires once when there is no fill and not again when there is a fill. RedeemTest gets the same tidy-up, reusing a single ConnectivityManager local.